Several places select the Home entry in the navigation drawer by hard-coding drawer position 3: the drawer adapter's site switching, and logout or site flows in the settings and quick settings screens. Readers cannot tell that 3 means Home, and reordering the drawer would quietly send users to the wrong screen. Every caller should refer to Home by a clearly named position.

In the drawer adapter, two spots call frag.selectItem(3). One is the radio button click listener, which exists because clicking a site that is already checked does not fire onCheckedChanged. The other runs after the drawer logo load, including its exception fallback. SettingsFragment and QuickSettingsFragment do the same in their logout-style flows before unregisterWithNotificationHubs and setLogin(true). The comments say "item 3" and never say what that item is. I'll put a named constant, HOME_POSITION, on NavigationDrawerFragment, since it owns selectItem and the drawer order, and make every caller use it. I'll also reword the comments to say Home.

I'm keeping the value at 3, so behaviour should not change. I still need to confirm that index 3 is Home in the current item list, and I should search for other literal selectItem calls I might have missed. A test could check that selecting HOME_POSITION opens the Home screen, and that clicking the site that is already checked still goes to Home.